The provider that builds the login/auth flow object still refers to the old type names: AuthFlow, BackendApi, PreferencesStore, SessionManager, AuthApi and AccountUseCaseProvider. Those classes have since been renamed or replaced across the project, so this provider no longer lines up with the rest of the dependency graph. It should build the current authenticator, passing each collaborator under its current type, so that the auth screen gets the right dependencies and the project compiles consistently again.

Today this branch of AuthAndContainerProvider's get() constructs an AuthFlow. It casts provider1 to BackendApi, provider4 to PreferencesStore and provider6 to SessionManager. It reads provider9 through a SecureItemSource cast as an AuthApi, and reads provider10 through an AccountUseCaseProvider cast. Elsewhere in the project the same concepts now go by other names. The sibling ProviderFactory already casts to ApiClient where it used BackendApi, and other binding code imports Authenticator and LoginV6UseCase and returns an EventBus builder. This class is the odd one out.

I am retyping the construction rather than adding adapters or keeping aliases. Every slot keeps its position, so the wiring order stays the same and only the types change. The result is an Authenticator built with ApiClient, PrefStore and EventBus in slots 1, 4 and 6, and a LoginV6UseCase in slot 9. Slot 10 is now cast to SyncUseCaseProvider, though its result is still a CreateAccountUseCaseV6. Slot 8 stays a SwitchingProvider yielding CheckRsaKeyUseCase, and iu0.a() is left as it is. The imports change to match.

The existing comment still holds: slots 8 to 10 are cast to concrete provider classes, so a wrong wiring throws ClassCastException at get(), not at construction. Whatever fills slot 10 therefore probably needs to actually be a SyncUseCaseProvider now. I still need to check the component that builds this provider. A test should resolve this branch through real wiring and assert that an Authenticator comes back without a cast failure, which confirms each slot's concrete type.